In AlertManager, two methods use a local called `n` for unrelated things. In one it holds the alarm length in minutes, and in the other it holds the size of the pending-alert list. The name hides what each value means, which makes the auto-stop timing and the dedup loop harder to read and review. The locals should have names that say what they hold, and behaviour should stay exactly the same.

In the method that posts the auto-stop, `n` is read from AppSettings2.alarmTimeLength. The comment above it says this value is in minutes. A MultiTaskRunnable(1, sensorAddress) is posted only when the value is greater than zero, with a delay of the value times 60000 ms. In scheduleAlert, a second `n` holds pendingAlerts.size() and bounds the while loop that cancels at most one matching entry. These two values have nothing in common, yet they share one opaque name. I'll call the first one alarmMinutes so the unit matches the comment and the multiplication by 60000. I'll call the second one count.

This is only a local rename, so nothing outside these methods needs to change. The guard `> 0`, the long cast before the multiplication, and the loop bound `i < count` all stay exactly as they are. The loop's size is still taken once, before iterating. Because behaviour does not change, any existing tests of the auto-stop delay and of replacing a pending alert should still pass without edits.